The class named AppActivitiesTileFragment is not a fragment at all. It wraps a Pusher client that manages the live connection and its channels. The tile listeners that hold it and dispatch through it read as if they were wired to UI code. Rename it to describe what it actually is, so readers stop being misled.

Today FollowStepsTileFragment keeps a private AppActivitiesTileFragment reference and takes one in its constructor. Its onEvent hands that reference and the event to the static AppActivitiesTileFragment.dispatch, along with two fixed int keys and the current time cast to int. The class behind that type holds a Context, a Pusher client and channel fields. Calling it a tile fragment is simply wrong. I'm renaming it to LiveEventsClient instead of inventing a separate wrapper or interface. The listeners only ever store it and call its static dispatch, so a plain rename keeps behaviour identical.

In this file that means updating the field type, the constructor parameter and the static call. The keys 1959844128 and -1959844125 and the time argument stay exactly as they are. The same edit has to land in SelectRewardTileFragment, AppUninstalledListener, MoreAppsFilledFragment (both dispatch branches), UninstallMessageTileFragment and PrizeTileFragment. Any other references, including reflective lookups by class name, still need a look. Success is a clean compile, with each listener still reaching dispatch using unchanged arguments.